The household record screen needs better test coverage and some fixes. The tests jump straight to a page by index, so they never check that tapping a titled tab in the tab strip opens the matching page. The household-note page should show only household notes, not personal ones such as a marriage entry. The personal-data page should show the father's name with its label. When the login session has expired, opening the household record should show the "登入逾時，請重新登入" dialog and hold no person data. On the nearby-office screen, the location-permission request code must match the one its result handler expects.

The test helper `page(record, tab)` finds the `ViewPager` by `R.id.view_pager` and calls `setCurrentItem(tab)` with a bare index. It then idles and collects the texts of the first resumed fragment. This skips the `magic_indicator` tab strip that a user actually taps. A mismatch between tab titles and pager positions would pass unnoticed, and so would a tab whose click handler does nothing. The assertions are also loose. Page 0 only has to contain "王金生", and the household-note page only has to contain "遷入本址". A note list that mixes personal notes into household notes would still pass.

I want the helper to behave the way a user does. It will take a string resource id for the tab title. It will ask the indicator view for views with that text through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, click the first match, and then read the resumed fragment as before. Callers then name `R.string.personal_data`, `personal_note`, `household_data` and `household_note` instead of 0 to 3, so the test reads by meaning and breaks if the tab order and page order drift apart. Once the helper no longer touches the pager directly, the `ViewPager` import goes away.

I also want tighter checks. The personal-data page should contain "父姓名 王金生", the label and the value together, not just the name. The household-note page should contain "遷入本址" and must not contain "結婚", since the marriage note belongs only on the personal-note page. These checks probably need changes in the activity or its page fragments so that each page filters its own note category and renders the labelled row. I still need to look at how the notes are split today.

For the expired-session case, the existing test opens the family screen and waits for the timeout dialog. I will extend it before the confirm button is clicked. First I call `ShadowDialog.reset()` so the earlier dialog cannot satisfy the wait. Then I build a fresh `MyHouseholdActivity` with Robolectric, wait for the same "登入逾時，請重新登入" text, and assert that its person detail is null. That needs an accessor on the activity exposing the loaded record, and the activity has to route the timeout into the shared dialog instead of keeping partial data. After that, the existing steps still click `confirmBtn`, check that the user list is empty, and expect `MainLoginActivity`.

For the nearby-office flow, the test already calls `onRequestPermissionsResult(1, …)` with a denial and expects the never-ask toast. That only proves something if the activity really requested the permission with code 1. I will assert that `shadowOf(nearRis).getLastRequestedPermission().requestCode` equals 1 before simulating the result. If the activity uses a different constant, it has to be aligned with the code its handler checks.

One edge case is that the tab lookup relies on visible title text. If a title is rendered in a way `findViewsWithText` cannot match, `tabs.get(0)` will throw. That fails loudly, which is acceptable here. The no-notes tester should still see "查無記事資料" when the household-note tab is tapped, and that now goes through the same click path.